The table's scroll range is a fixed 500 px in each direction whatever the content size, so users can drag past the last column or row into empty space, while tiny tables still scroll. Scrolling should stop exactly where the content ends, and should not happen at all when everything fits.

Right now `mMaxScrollX` and `mMaxScrollY` are hard-coded to 500, and the offsets are only kept within [-limit, 0]. I plan to derive the limits from the content whenever the rows or the size change. Width comes from the widest row's column count, capped at 30, minus the frozen first column, times the cell width. Height sums the row heights after the first row plus a 20 px gap for rows that need one. Each limit is the content size minus the scroll area, floored at zero. Then I clamp the current offsets so that a shrink never leaves the view scrolled past its end. Since gaps make row positions uneven, the top visible row can no longer come from a plain division. It has to walk the rows and keep a running gap offset.

This breaks the existing drag test. Its title row has only four columns, about 240 px, which fits in the 280 px scroll area, so the limit becomes zero and the drag would shift nothing. I am widening the title row to seven columns, 420 px, which gives a limit of 140 px. The test should still show that a drag moves the scrolling columns while the frozen column stays put. It would probably also be worth checking that a long drag stops at 140 px.